The test javadocs in the push registration tests, and in the other screen tests, start with requirement codes such as "J-PUSH-1/11", "J-PUSH-2/10" and "J-CORE-1". These codes mean nothing to someone reading the test, they can drift out of date, and they clutter the one sentence that says what behaviour is being checked. The tests should simply describe the behaviour in plain language, so the comments read on their own. The test methods, their names and their assertions should stay exactly as they are.

Each javadoc on the push tests follows the same pattern: a requirement code or list of codes, a colon, then a lowercase sentence describing the behaviour. Examples are the Xiaomi MiPush reg id upload, the Huawei HMS token, the Firebase token outside China, Getui in China, and the refreshed Firebase token going through the instance-id service. Some comments cite more than one code. The Getui one even cites "J-CORE-1" from another area. So the codes are cross-references into something a reader does not have to hand, and they add nothing the method name and the sentence do not already say.

I plan to drop the code prefix and capitalise the first word, so each comment becomes a plain sentence and the wording of the behaviour stays as it is. The alternative is to keep the codes and explain them somewhere. That would mean keeping a mapping alive, so I am not doing it. The same cleanup goes through the other test classes so the style is uniform. That covers the splash and start screen tests, the main screen tests and the login tests, including inline comments such as the one before the red-point check and the one before the push token wait. Multi-line javadocs only lose the prefix on their first line.

Nothing executable changes. Test names, setup such as ShadowBuild.setManufacturer, the countryPicks helper and all assertions stay as they are. The only check needed is that the suites still compile and pass unchanged. It is also worth a quick search afterwards for any leftover "J-" references in test comments across the project.